The first-time banner code in PromoBanner's run() keeps a simple boolean and a bitmap inside one-element arrays, which makes it harder to read than it needs to be. It should use plain locals, with the banner shown the same way as before.

Inside run(), isFirstTime is a final boolean[] holding the "first" flag read from the "test_key" preferences, and gifFromRes is a final Bitmap[] initialised to null. Its only job is to carry the rounded bitmap from roundCorners(BitmapFactory.decodeStream(stream), 50) to imageView.setImageBitmap. One-element final arrays are the usual way to mutate a value from inside a lambda or anonymous class. Here neither value is reassigned after it is set, and neither appears to be captured by an inner class, so the wrapping adds only noise.

I'll make isFirstTime a plain local boolean and test it directly. I'll drop gifFromRes and pass the roundCorners result straight to setImageBitmap inside the try-with-resources block. Before removing the arrays I need to check the rest of run(), beyond the try block, to confirm nothing else reads isFirstTime[0] or gifFromRes[0], or hands them to a callback. If something does, it will no longer compile. The preference write, the asset name and the catch handling remain unchanged. A test should pin down two things: on the first call with a fresh "first" flag, the image view receives the rounded bitmap and the flag is set to false; on a later call, nothing is shown.